Phone verification on the sign-up screen breaks in several everyday cases. If Firebase verifies the number instantly or reads the SMS by itself, no code is ever asked for, and the screen just stalls. Rotating the phone after a code was sent loses the verification, so the typed code can no longer be checked. A cancelled step also shows the wrong messages. Repeated submits can leave old countdowns running, including after the screen closes. Sign-up should carry on however the number gets verified, and should survive rotation at the code stage, because new users get stuck here.

Today `onVerificationCompleted` only sets `awaitingCodeEntry` to false. Firebase calls it when it verifies the number instantly or retrieves the SMS by itself. In that case `onCodeSent` may never deliver a code for the user to type, so the flow stops. The credential Firebase passes in is already a proof of the number, so I hand it straight to `signInWithCredential`, the same path a typed code takes. That seems better than filling the code field and waiting for a tap, which would only work when the credential carries an SMS code. The progress switch has a related flaw: the `Cancled` case has no `break`. It falls into `Error`, which shows a second toast, and then runs `Finished`. I give `Cancled` its own `stopProgress()` and `break`.

The second problem is recreation. `onSaveInstanceState` saves only `awaitingCodeEntry`. After a rotation, `verificationId` is null, and the phone number and the fact that a code was sent are gone. Restoring with `awaitingCodeEntry` false even switches the input back to phone entry. So I also save `codeSent`, `verificationId` and the phone number, and restore them. There is a new restore branch for "code sent but no longer awaiting entry", which keeps the code hint and the verify text on the button. `resendToken` is still not saved, so resending after a rotation stays limited. I note that in the comment rather than serialising the token.

The resend `CountDownTimer` is built on every submit without cancelling the previous one, so two countdowns can drive the same progress bar. It also keeps ticking after the activity is destroyed. I cancel any running timer before creating a new one, and cancel it in a new `onDestroy`. Rotation destroys the activity too, so after recreation the countdown is not running unless the restore path starts it again. That needs a look.

The forgot-password screen gets the matching instant-verification handling alongside this work. Tests should pin several things. After an instant verification with no code typed, sign-up moves on to the next screen with the `mobile` extra. A recreation between sending and submitting the code still verifies correctly. A cancelled progress shows a single toast, and only then if the switch is reachable from tests.